In the navigation bar's theming, and in a few other UI classes such as the badge view, white and black are written as raw hex literals. Readers have to decode each one. The colors should be expressed readably, with no change to what appears on screen.

In NavigationBar.applyTheme, a theme value of 1 tints the back button drawable with a SRC_IN color filter and sets the title text color, both as 0xffffffff. Any other value uses 0xff000000 for both. The progress view gets applyTheme(1) or applyTheme(0) to match. These literals are exactly opaque white and opaque black, so the platform's Color.WHITE and Color.BLACK say the same thing and need no decoding. I'll import android.graphics.Color and swap them in. The branch logic and the progressView calls stay as they are.

I'm only touching pure white and black. The badge's 0xffff3b30 red has no named framework constant, so it stays a literal rather than becoming a new color resource. BadgeView's white text gets the same treatment as the navigation bar. Other classes probably hold similar literals, and I'll check each one. The values are identical, so rendering can't change. Checking that the title color for each theme is still white or black is enough.